The file helpers for listing files with a given suffix and for making sure a directory exists are package-private, so code in other packages cannot use them. They should be public, under names that match how the rest of the storage code refers to these operations.

Right now FileUtils has two package-private static helpers. listFilesEndingWith filters a directory listing by name suffix and throws a LogException with FILE_READ_ERROR when the listing comes back null. ensureDirectory throws DIRECTORY_SETUP_FAILED when the path exists but is not a directory, or when it does not exist and mkdirs fails. Because they are package-private, storage code outside this package probably ends up repeating this logic. I want to expose them rather than copy them, and I am renaming them to getFilesWithSuffix and checkCreateDirectory at the same time, much as Synchronizer is moving to register and init.

I am leaving the method bodies alone, so the error codes and messages stay the same. Any callers in the same package that still use the old names have to be updated, and I still need to search for them. A test should check that only names with the given suffix are returned and that a path that cannot be listed raises FILE_READ_ERROR. It should also check that a missing directory is created and that a path pointing to an existing plain file raises DIRECTORY_SETUP_FAILED.